Several SipPhoneCtrl wrappers misbehave. Reading or setting the SIP encryption type actually reads or overwrites the trace flag, and setting it also changes the live trace setting. Reject only works when there is no call at all, so an incoming call cannot be declined while it rings. Mute has the opposite effect to its argument. These should do what their names say, because callers, including the in-call screen, rely on them to drive a real call.

GetSipEncryptType returns getTraceFlag from the SIP config. SetSipEncryptType writes setTraceFlag and calls oCenter.SetTraceFlag, so asking for an encryption type changes logging and never stores the encryption value. The config has getSipEncryptType and setSipEncryptType, and the fix is to use them and drop the SetTraceFlag call. I will not push the value into the center right away the way the trace flag is. I expect the config to be read when the stack registers, but I still need to check that. Reject passes to RejectCall only when the status is CallReleased, Idle, CallEnd or Error. That is the reverse of when a rejection makes sense, and it refuses a ringing call. I will narrow the check to IncomingReceived. An outgoing or connected call should go through hangup instead, and anything else keeps the logged bad-status path. Mute forwards bVal straight into SetAudioPlay. Going by its name, that flag means "play", so I will pass !bVal and leave the second flag as true.

The comment in Mute says Mute, Hold and Resume all go through SetAudioPlay and differ only in its two flags. I need to check them for the same inversion so the three stay consistent. The center is also being fixed at the same time: Answer and the WebRTC helpers now report success. Tests should cover these points. The encryption type round-trips without changing the trace flag. Reject succeeds only in IncomingReceived. Mute(true) silences playback. The new Robolectric test covers a SIP call connecting and hanging up, and a call record being listed afterwards.